Colour and calendar values across the app are written as bare numbers like 0, 0xFF000000 or month 0. A reader has to decode each one, as the WeekCell comment "colour 0 is fully transparent" shows. These should read as named values so the intent is obvious and easier to maintain.

In WeekCell's constructor, the two underline bars are hidden by passing the literal 0 to setUnderline1 and setUnderline2. A comment is needed to explain that 0 means fully transparent. The value works, but only by accident of encoding. The rest of the app has the same habit. MainActivity and the other activities use hex literals for black and white, and the colour picker does too. MainActivity also uses month 0 for January and reaches DAY_OF_MONTH through an instance, currentDate.DAY_OF_MONTH.

I'll replace each literal with the framework constant that has the same value: Color.TRANSPARENT, BLACK, WHITE, RED and GREEN, and GregorianCalendar.JANUARY. Because the values are identical, behaviour shouldn't change. That means there is nothing new for a test to assert beyond the views still rendering as before. Any file that now uses Color needs the android.graphics.Color import, so I'm adding it here in WeekCell. I'm also shortening the comment, since the constant now says what the number used to hide.